When the online table opens, it blocks until the server answers its request for the game state. If the server is silent, the screen freezes. The table should open straight away in the player-selection phase and fill in the game once the reply comes.

In the activity's setup, after setting the phase to FaseSceltaGiocatori and wiring the client, the code calls tcpClient.getStatoPartita(strOnlineGameId) right on the UI thread. A server that accepts the connection but never answers holds up opening the activity until the client gives up. I'll move that call onto a background thread. The reply already arrives in updateGame through the client, so nothing else has to hand the result back. I'm not adding a new async mechanism. The id needs copying into a final local so the thread can capture it.

This makes the test of an existing table racy. It currently asserts right away that the hand has 10 cards, so that check should wait with Host.waitFor. For the new test I'll stop the server and bind a silent socket on its port. Opening the unknown table must then return in under 5 seconds and still be in FaseSceltaGiocatori. That port-binding code already lives in the silent-server client test, so I'll turn it into a shared helper.